The banner pager's auto-play can stay stuck off after a drag. The drag turns auto-play off, and only lifting the finger turns it back on. If a parent view takes over the gesture, or the system cancels it, the banner stops rotating and the touch listener never hears that swiping is enabled again. Cancellation should resume auto-play the same way a normal lift does.

In onTouchEvent, ACTION_MOVE sets autoPlayEnabled to false, removes pending message 0 from autoPlayHandler and reports the touch to touchListener. Only ACTION_UP sets autoPlayEnabled back to true, posts message 0 with a 5000 ms delay and calls onSwipeEnabledChange(true). When a scrolling parent intercepts, the pager gets ACTION_CANCEL instead of ACTION_UP. That event falls through the switch, so auto-play stays off and the listener is left in the "touching" state. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case, since the recovery is identical. A separate branch would only duplicate that code.

There is a second issue in the UP path. A plain press (DOWN then UP with no MOVE) never removes the pending message, so UP would add a second message 0 beside the one already queued. Auto-play could then fire twice, or sooner than 5 s after the lift. I'll call removeMessages(0) before sendEmptyMessageDelayed so only one countdown exists. I'll also update the class comment and the inline comments to mention cancellation. A Robolectric test should pin down three things: after DOWN, MOVE, CANCEL the page advances once the looper passes 5 s; DOWN then UP queues exactly one message; and nothing advances while a drag is in progress.